Image lookups across the diagram plugin all go through an accessor with the unclear name `getImage2` on `DiagramImages`. The "2" suggests a second or special variant, but no alternative is meant, and callers have to remember the odd name. Rename it to the plain `getImage` at every call site (dialog tab icons, label providers, toolbar icons, importers/exporters, edit parts). Each call site should keep the same icon it uses today.

In this dialog, every tab page gets its icon from `DiagramImages.getImage2(...)`. That covers the values tab, the attributes tab, the operations tab (whose returned composite holds the visibility group) and the types tab. Many other classes use the same accessor: `ClassifierPropertiesDialog`, `AssociationEndTab`, `JavaClassLabelProvider`'s static images, `HoverToolbarTool` and `PopupToolbar`'s plus icon, the importer and exporter icons, `ProjectNameEditPart` passing an `ImageDescriptor`, and the actor figure in `EditModelFigureFactory2`. What I want is a plain, guessable name. The simplest approach is to rename at every call site and keep the arguments, so each widget asks for the same icon key or descriptor as before.

`ProjectNameEditPart` passes an `ImageDescriptor` rather than a static icon constant, so `getImage` has to accept that argument too. I need to confirm that `DiagramImages` has a `getImage` overload for each argument type now passed to `getImage2`. If a method called `getImage` already exists with different caching or disposal behaviour, the callers could change behaviour without any compile error, so I must check that before relying on the name. Then I search the whole project for leftover `getImage2` calls so nothing fails to compile. Unrelated names such as `getIcon2`, `setIcon2` and `EditModelFigureFactory2` stay as they are. A useful test opens this dialog and checks that each tab item still has a non-null image, and checks that the label provider still returns the class and interface images.